The reporters no longer build against the current event definitions. Badge events such as Badges.ClickAccount, and the events used by the WebCard, VPN, deeplink, pay and bouncer reporters, can no longer be passed as bare values. Each event is now reached through its shared instance. The badge reporter, and every other reporter that names these events, needs to compile again. Every method must still send the same event with the same parameters it sends today, so analytics dashboards keyed on these events keep working.

Right now every method in BadgesReporter passes the event straight through: Badges.ClickAccount with a uid param and badge-id param, Badges.ShowBadges with one UidBadgesParam per map entry, the three error events with ThrowableParam and ThrowableMessageParam, and the plain reportEvent calls for the rest. That only works while each event is a value in its own right. The event types now expose a singleton that is reached by name instead, so each of these references stops resolving.

I could add local aliases in each reporter, or try to restore the old declaration style of the events. But the shared instance is what the event types offer now, and the other reporters need the same treatment. Pointing at that instance directly keeps every call site uniform and easy to grep. I also need to check the accessor name per family. Most use INSTANCE, but the DeeplinkEvent ones in LinkHandlingReporter are reached through a lowercase instance. Other files may name these events too, and they still need a look.

Several method-to-event pairings look odd. reportBadgesShown sends AllowUpdateCache, reportBadgesHidden sends CacheCorrupted, reportBadgesCleared sends CacheUpdateSuccess, and reportBadgesReset sends LoadConfigSuccess. I leave every pairing and every parameter exactly as it is, because this work is only about how the events are referenced. A test should call each reporter method against a fake event reporter. It should assert that the received event is the expected singleton and that the parameter list matches, including the mapping from the badge map to UidBadgesParam entries.